The floating action menu opens as a column of bare icons above its button, so a user has to guess what each entry does. Each entry already has a content description that names it, but that word is never shown. Each open entry should show its word beside it, at its start side, and tapping the word should do what tapping the icon does. Screen readers should still hear each entry once. An entry that its screen has hidden must stay hidden, word included, whenever the menu opens.

Today FloatingActionMenu is a vertical LinearLayout with gravity END | BOTTOM. In onFinishInflate it moves its own menuButton to the end, so the button sits below the entries inflated from the layout. setEntriesVisible then shows or hides every child other than the button. Nothing draws text: the only name an entry has is its content description, and only a screen reader uses it.

I want a label for each entry. The obvious idea is to wrap each entry and a TextView in a horizontal row. I'm not doing that, because the entries' bindings probably find them as the menu's own children in their inflated order, and wrapping would move them. So I'll make the labels plain children of the menu too. I'll build them in onFinishInflate from each entry's content description, using a FloatingMenuLabel style, and add them after the button, so the entries still come first and the button right after them. A LinkedHashMap from entry to label keeps them paired and in order. Each label's click calls entry.performClick(), so tapping the word acts like tapping the icon. Each label is also marked not important for accessibility, since the entry already announces the same word.

A vertical LinearLayout can't put a label beside its entry, so I'll override onMeasure and onLayout myself. I'll drop the setOrientation and setGravity calls, because they no longer decide anything. Measuring walks the entries and the button and skips GONE views and the labels. Each label is measured along with its entry. A row's width is the entry with its margins plus the label plus a gap equal to the entry's right margin, so the label sits as far from the entry as the entry sits from the end. The width is the widest row. The height is the entries and the button stacked with their vertical margins. Padding is added on both axes, and the result goes through resolveSize. Layout runs the same walk from the last child upward, starting at the bottom end inside the padding. Each view is placed flush to the end less its right margin. Its label is placed before it at x less both margins less the label's width, and centred vertically on the entry. Since labels follow the button among the children, the backward walk meets them first and skips them, and they are only laid out through their entries.

There's a visibility edge case. The current setEntriesVisible forces every entry to VISIBLE when the menu opens. An owner that hid an entry by giving it a max height of 0 would still collapse the icon, but its label would now appear with no icon beside it. So setEntriesVisible will walk the label map and show an entry and its label only when the menu is visible and the entry, cast to ImageView, has getMaxHeight() > 0. Both are set to the same value. This assumes every entry is an ImageView, and that holds for the FloatingActionButton entries I expect. Any owners that hide entries some other way still need a look.

A label's text is read once at inflation. An entry whose content description changes later keeps its old word, so I'll check that no caller relies on changing it. The class comment should also say that each entry shows its word.

A test should pin down the following. With the menu open, each visible entry has a label whose text is its content description, and the label lies to the entry's start on the same row. Clicking a label fires the entry's click. While the menu is closed, labels are GONE. An entry with a max height of 0 keeps itself and its label GONE after the menu opens.